Several screens can leave the user stuck. On the second screen and the exit screen, pressing Start or No does nothing when ads are turned off or when the interstitial type in the config is a value the app doesn't recognise; the user has to leave the app to get anywhere. Separately, if no installed app can open the update link, tapping the update button retries the same launch, which fails again. Every screen should always move on from its navigation buttons whatever the ad settings are. A missing link handler should produce a clear message and leave the screen open.

Today the navigation handlers on Downloder_R and Downloder_T only act inside the branch where the ads-off flag equals "NO". Inside that branch each interstitial network is tested with its own standalone if. The comments in Downloder_R say so plainly: an unrecognised type shows nothing and leaves the user on this screen. When the flag is anything other than "NO", nothing navigates at all. The existing test even pins that behaviour down. It opens Downloder_T with settings("YES", "NO"), clicks Start and asserts that no activity was started. That is the bug written down as expected behaviour, and it has to go.

The cause is structural. A chain of independent ifs has no final else, so there is nowhere to put a fallback. I'll turn each chain into else-ifs and end it with an else that starts the next screen. I'll also add an else on the outer ads-off check that does the same. In Downloder_R the next screen is Downloder_S, and Downloder_T gets the same treatment with Downlod_O. Downloder_S's Go handler has the same shape, so I'll convert it to else-ifs as well. The test loops over "Other" along with the known types and expects Downloder_T every time.

Another option is to navigate unconditionally before the if chain and let each ad branch only show an ad. I'm not taking it, because the Admob and Unity paths navigate from their close or not-ready callbacks. Navigating twice would push duplicate screens. Keeping one exit per branch preserves that ordering.

The update dialog's yes button catches ActivityNotFoundException by calling startActivity again with the same intent. That can only throw again, and the second throw escapes the handler. I'll replace the retry with a toast through AppUtils.showToast reading "No app can open the update link", and skip finishAffinity so the screen stays open. The test covers Downlod_O and Downloder_T with their own update version codes. Those screens probably have the same retry pattern, so they need the same fix, and I'll check each of them.

While in these files, I'll make two small corrections. Downloder_T passes View.GONE to setSystemUiVisibility, which is the wrong kind of constant; SYSTEM_UI_FLAG_HIDE_NAVIGATION is what was meant. The Facebook interstitial loaders in Downloder_R and Downloder_S replace the previous InterstitialAd without destroying it, so I'll destroy the old one first.

Now the tests. For the update link, I'll turn on checkActivities(true) so Robolectric throws for an intent that nothing resolves. For each of the three screens with its matching version code, I'll reset ShadowToast, click btn_yes, and assert the toast text and that the activity is not finishing. The message names the screen so a failure is easy to place. For navigation, I'll rename the interstitial test, since it now covers more than the start screen, and add "Other" to the list of types. For both {"YES","NO"} and {"NO","Other"}, Start on Downloder_T should lead to Downlod_O, and No on Downloder_R should lead to Downloder_S. I'll also assert that the AppBrain banners (appbrain_banner_2 and appbrain_banner_5) are GONE under the plain "NO","NO" settings, so the layout doesn't show them there. assertNull is no longer used and its import goes; View and ShadowToast get imported.